The chastity screen content and several sibling composables hold a value in a field called `timerActions` (or `holder` or `actions`), but it is typed as the project's own `TimerActionsHolder`. That type says nothing useful about what is stored there. The value these screens pass around is probably the on-screen keyboard controller. It should be typed as Compose's `SoftwareKeyboardController`, so that readers and callers can see what the object is and use its real interface. All constructors, fields and casts that share this object need to agree on the type, or the screens will fail to build or to run.

`ChastityScreenContent` takes a long list of flags and state holders. One constructor parameter, stored in the public field `timerActions`, is declared as `TimerActionsHolder`. The class comment says the lambdas share these same holders, so this one object reaches several other composables. `SignUpContent` keeps it in a field of the same name and checks it with `comp.changed(timers)` when deciding whether to rebuild the submit action. `SectionLambda`, `ContentLambda8` and `LockConfigContent` take it back out of a generic capture slot with a cast. `ChastityMainSideEffects` and `IntegrationStepContent` store it as a field. Nothing in these places calls timer-specific behaviour on it. That suggests the object is really the software keyboard controller and that the old type was only a vague label.

My plan is to declare it as `androidx.compose.ui.platform.SoftwareKeyboardController` everywhere it appears, with one import per file. I considered adding a wrapper or renaming the fields to something like `keyboardController`. I'm not doing either here. Renaming would touch every call site and every positional constructor argument in a very long parameter list, where a slip is easy and hard to spot. Keeping the existing names (`timerActions`, `holder`, `actions`, `actionsHolder`) limits this step to types only. The names are misleading, and a rename can follow as a separate step.

The type has to change in every place at once. The casts in `SectionLambda` (from `stateG`), `ContentLambda8` (from `capture1`) and `LockConfigContent` (from `target`) are checked when they run. If the constructor accepts one type and the render code casts to the other, a `ClassCastException` would surface only when that variant renders. So I also need to look at the other files that build these objects or read the captured slot, and make them pass and expect the same controller. After that I should check whether `TimerActionsHolder` still has any users, and remove it if it has none.

Edge cases: the keyboard controller that Compose provides can be null. A cast of null to `SoftwareKeyboardController` succeeds, and `comp.changed` accepts null, so the code that only stores, compares or casts the value keeps working. Any code that calls methods on it will need a null check, and that still needs a look. Recomposition in `SignUpContent` relies on `changed` comparing the value by equality. Changing the declared type does not alter that comparison.

For tests, the main guard is that the project compiles with every constructor call site passing a `SoftwareKeyboardController`. Beyond that, a UI test should render the chastity screen, the sign-up screen, the integration step editor and the lock setup variant 2. Each should build without a cast failure, and any action that hides the keyboard should work. At least one of these tests should provide a null controller so the null case is covered.